The analytics reports the trigger popup sends to the game look wrong. The report sent when the popup opens should carry an activity message naming the chain that triggered it. The report sent when the popup closes should carry a complete message that is not cut short. The data team relies on both reports.

The popup test already checks that the chain is shown with its pack's price and the countdown to the chain's end. It also checks that pressing close removes the trigger window. It never looks at the "bi" callbacks the game receives, so a wrong or missing report goes unnoticed. I am fixing how the popup fills these reports, and the test has to hold each report to a fixed shape. The fix itself lives in other files that I still need to check. I rely on the new `bi(event, actionType)` helper in the test base, which returns the latest matching callback. If no such report is sent, the helper returns null and the test fails at that point, which is acceptable.

For `open_store` with action type `popup`, I expect `activity_message` to be exactly "null||null||null||null||null||login__e1__1". That is five empty slots followed by this chain's trigger key. Comparing the whole string catches both a wrong slot order and a missing key. For `show_on_close`, I only assert that `message` ends with "}". The failure I am probably guarding against is a message whose tail gets cut off. Parsing the full JSON would also tie the test to fields that change often.